The biome test still counts 29 subnautica biomes and leaves out the ecological dead zone, with a note that it "waits for its leviathan". The dead zone now needs to be a real, checked biome: registered alongside the others with its own surface, filler and underwater blocks, depth, scale and colours, and no features. The exact-set assertion should then expect 30 biomes.

Right now the test runs `check` on each subnautica biome with its top, filler and underwater blocks, depth, scale, three colour values and a feature summary. It then compares the sorted list of checked names with what `ForgeRegistries.BIOMES` holds under the "subnautica" namespace. The message says "these 29 and no other" and adds that the dead zone is missing on purpose until its leviathan exists. With the ghost leviathan and `EcologicalDeadZoneBiome` now part of the 002 work, the biome has to be in the registry. Since the equality check is exact, leaving the test as it is would make it fail, because the registry would contain a name the test never checked.

I'll add one `check("ecological_dead_zone", ...)` line using `RockBlock.block` for all three block slots, depth -2f, scale 0f, colours 4159204, -16777216 and 9470285, and an empty feature string, because the zone should have nothing in it. I'll also update the message to "these 30 and no other". The per-biome dictionary-type loop covers the new name without further work. Whether it ends up expected as OCEAN depends on the `ocean` set, and I still need to check how that set is defined. The test should fix the exact values so that any later drift in the biome builder shows up.